The portal system class sets the SOAP retry count by writing the same bare number into every request: update info, config, terminal config, location, server time, portal server IP, session id, resolution and device/STB upload. Changing the SOAP retry policy means editing each of these by hand, and they can drift from the value the SOAP transport layer defines. These requests should take their retry count from that shared transport setting. A few misleading local names should also be fixed, so the code reads correctly to the next person.

Right now every SOAP branch in `DefaultPLSystem` builds a `SoapPortalParams` and then writes `retryCount = 3` straight into it. Most methods have one SOAP branch and one HTTP branch. `getSessionId` and `uploadDeviceAndSTBInfo` have only the SOAP branch. The number is the same everywhere, but nothing links it to the SOAP transport. If someone tunes retries in the transport layer, this class ignores the change and keeps its own copy.

My plan is to point each SOAP site at `SoapParams.RETRY_COUNTS` from the `frame.transfers.webervice` package and add the import. I take the value from the SOAP params class rather than from something like `AppConfig`, because retry behaviour belongs to the transport and that class is where SOAP requests get their defaults. The HTTP branches keep their literal 3. They use `HttpPortalParams`, and tying them to a SOAP constant would be wrong. If HTTP needs the same treatment, it should get its own setting in a separate change. `DefaultUBA` gets the same swap for `getRecommendTypeList`. Other classes, such as `UBALive`, still write 3 in their SOAP branch, so the swap is not complete across the project and the remaining sites need a look later. One thing I must check is the actual value of `RETRY_COUNTS`. If it is not 3, every SOAP call here changes how many times it retries, and that is a behaviour change, not just a cleanup.

While I am in this file I also want to fix some names that say the opposite of what the code does. `checkedPLSystem` stores its result in `needRestart`. That flag only becomes true after `initPortalIP` and `initUpdate` are set, the location code is non-empty and `BeanConfig.configMAP` is present. Each failed check instead clears the matching init flag. So a true result means the system is valid, not that it needs a restart. Renaming the variable to `isValid` makes the return value read correctly, and the control flow does not change. In the bottom-bar success handler, the list of `BeanBottomBar` is called `scoreBean`, which looks copied from some score-related code. I will call it `bottomBarList`. The list still goes to `PLSystemInfo.setBottomBar` and into the bundle under the key "data". Finally, in the init sequence, the temporary `params` string that only feeds `getConfig` can be inlined as `getConfig(PLSystemHelper.getConfigParams("0").toString())`. The evaluation order is the same.

None of these renames leave the method, so callers are unaffected. The public contract of `checkedPLSystem` is still a boolean with the same meaning; only its local name changes. The edge cases are the early exits in `checkedPLSystem`. If the portal IP or update is not ready, it still returns false without touching the other flags. If location or config is missing, it still returns false and resets only that one flag.

The other files in this round are similar tidy-ups. They fix misspelled or misleading names in `LiveInfo`, `DefaultVod` and `UBALive`. Any callers of the renamed public `LiveInfo` methods, `getAllChannelByLocal` and `getChannelIndexByName`, have to be updated, which is outside this class.

For tests, I want to check that each SOAP request built here carries `retryCount` equal to `SoapParams.RETRY_COUNTS` and that the HTTP ones still carry 3. I also want to cover `checkedPLSystem`: it returns true only when every precondition holds, and returns false with the correct flag cleared for a missing location or a null config map. The last check is that a bottom-bar success still stores the list and puts it under "data" in the callback bundle.